The Single-related classes in the dalreza package are written against opaque, single-letter type and method names such as vi.i_2, xi.b_2, a(), b() and i5.g_2.x0. Nobody can tell which RxJava concept each one means, and these classes cannot be used or checked against the real RxJava 2 API. They should be written in terms of the public RxJava 2 types and method names, with the same behaviour. That way readers, reviewers and callers can follow the Single/Observer contract directly.

SingleObserverSlot extends dj.b_2 and implements i_2. Reading the method bodies, it is a deferred-scalar disposable that bridges a Single into an Observer. a() sets state 4, clears the held value b and disposes the upstream, so it is dispose(). b(xi.b_2) rejects null or a second disposable and otherwise forwards to a.b(this), so it is onSubscribe. i5.g_2.x0 is the global error hook, and yi.d_2 is the "Disposable already set!" error. The other classes moving with this one use the same opaque names for the concepts SingleObserver, Disposable, DisposableHelper and RxJavaPlugins. The cause of the confusion is only naming, not logic.

My plan is to rename, not to restructure. The class will extend DeferredScalarDisposable and implement SingleObserver. The base-class fields a and b map to downstream and value, upstream becomes Disposable, and the methods become dispose, onSubscribe, onError and onSuccess. In onSuccess the parameter is also called value, so the field assignment has to be written as this.value. The downstream is typed as Observer and is driven with onNext and onComplete.

I could replace the hand-rolled duplicate check with a DisposableHelper validation helper. I will keep the explicit null and duplicate check instead, so that behaviour stays exactly the same: on a duplicate it disposes the incoming disposable and reports a ProtocolViolationException.

The state masks stay untouched: 54, 8, 16, 2 and 4. So does the ordering where onComplete is skipped if the slot was disposed during onNext.

The other Single classes must change in step. SingleSubscribeAdapter, SingleCreateEmitter, SubscribeTaskObserver and SingleFlatMapSource all move to subscribeActual, subscribe, onSubscribe and the other public names.

Tests should pin down the following:
- A second onSubscribe disposes the new disposable and routes the error to the plugin handler.
- onError after a terminal state goes to RxJavaPlugins rather than downstream.
- onSuccess in fused state 8 stores the value and emits onNext(null).
- Disposing inside onNext suppresses onComplete.